When the resources download fails or its archive cannot be extracted, the app still keeps the saved sha of those resources. The next start then treats the incomplete resources as current and never fetches them again. A failed download or extraction should make the next start download the resources again, while this start still goes on with what the device has.

In onPostExecute, a null result means the download worked, and extraction runs inside a try. An IOException there is printed and then controller.proceed() is called. A non-null result is logged through EventLogger, and start-up also proceeds. Neither path touches the stored sha. The sha is probably written by saveResourcesSha before the resources are known to be whole, so a later start compares equal and skips the download. I could try to save the sha only after extraction succeeds, but that means reordering how the controller saves it. Deleting it on every failure is local and easy to reason about.

I'm adding forgetResourcesSha on the controller. It reads the path stored under RESOURCESSHA and deletes that file, and does nothing if no path is stored. I call it right before proceed() in both failure branches here. The controller's own failed-response and onFailure paths need the same call. A test should put a plain file where the legal-info folder goes so extraction fails, check that start-up still reaches home, then remove that file, start again, and check that order.txt now exists.